Saving a plain text value through the reader bridge's "put" and reading it back with "get" does not return the same string; values such as '宋体 20, 粗' come back wrong or fail. Text values should round-trip exactly, the same way objects and numbers do.

In the "put" branch I turn the value into text with args.get("value").toString(). For JSON objects, arrays, numbers and booleans that yields valid JSON text. For a Java String it yields the bare characters with no quotes, so the stored preference is not a JSON string literal. The "get" side probably expects JSON text under the "reader-v1:" key, so a bare string like 宋体 20, 粗 either fails to parse or comes back as something else.

I check for a String and encode it with JSONObject.quote, and keep toString() for everything else, since those types already serialise to JSON. Wrapping every value in a container would also change the stored format of objects that already work. The 512-character cap now counts the quoted, escaped JSON text, so the quotes and any escapes count toward the limit; I'll update the comment to match. The test should put a string with spaces, a comma and non-ASCII characters and assert that "get" returns exactly that quoted string.